The video editor's sprite duration tool, which lets a selected text or sticker be shown only for part of the clip, never receives its event calls. Its history-driven undo and redo options, play state and drag-recorded steps stay inert. The StateHandler should wire the tool's calls like other panels, so the tool works and can be tested end to end.

StateHandler builds its map of call factories from a fixed set of panel registries: TransformPanelRegistry, BrushPanelRegistry, TextOptionPanelRegistry, BackgroundRemoveRegistry, and the ToolContainer entry. The sprite duration panel's handler, which dispatches history changes, play-state changes and end-of-drag steps to SpriteDurationToolPanel, has no registry listed there. So its calls are never looked up, and the undo option never turns on after a drag. I'll import SpriteDurationRegistry and add its factories beside the others. That fits the existing pattern better than special-casing the panel elsewhere. Whether any of its keys overlap with another registry's still needs a look, since putAll would let later entries win.

Panels written in Kotlin against Java classes, such as VideoTrimToolPanel reading stateHandler[TrimSettings::class.java], need an index operator that takes a Class. Today only the KClass form exists, so I'll add a get(Class<T>) overload that forwards to getStateModel. A test should open a text's duration tool and drag the end handle to 2 s. It should then check that the text's end time follows, that undo turns on, and that undo restores the full span.